The Tools tab's public entry points (the screen the app root calls, the tool grid and the per-tool detail page) do not render anything themselves. Each one only forwards to a static helper inside an abstract companion holder, so the tab's real behaviour sits out of sight: the top bar, back closing an open tool, the sign-in prompt for the birth tools, the overscroll bounce of the grid, and which body each tool opens. I want these entry points to be real composables that hold that behaviour directly, with the gutu panel and the two date-conversion directions as named pieces the tools feature can use.

Today ToolsScreen, ToolGrid and ToolDetail are one-line forwarders into `Options$Companion`. A reader who starts at the entry point the app root calls learns nothing from it. The companion also holds the per-tool detail bodies such as BirthDateField, GutuDetail and ConvertDetail. Those bodies build their content partly inline and partly through class-keyed calls like MonthEventsCardContent(2, gs, model). So the public surface and the real rendering live in different places, and the public side is empty.

My plan is to give each entry point its own body. ToolGrid will own the scroll state, an Animatable starting at 0f for the stretch, and a coroutine scope. It will wrap a 12.dp-padded BoxWithConstraints in a pointerInput that runs GridGestureHandler, then draw ToolGridContent over ToolKey.entries, so cards keep ToolKey order. ToolDetail becomes a Column with 16.dp padding and 14.dp spacing, plus an exhaustive when over ToolKey. Each key calls a class-keyed lambda: ToolsScreenLambda4 for the read-only tools, ToolsScreenLambda6 for those that need the view model, and ToolsScreenLambda8 for TRAVEL and HAIRCUT. Because the when is exhaustive, any new ToolKey fails to compile until it has a page. That is why I prefer it to a lookup table. The id numbers have to pick the same bodies the companion's ToolDetail picks now, and I still need to check each one against it.

ToolsScreen moves next to ToolsScreenLambda9, since that class already renders the grid-or-open-tool content for classId 0. There the screen collects the view model state. It installs a BackHandler that is enabled only while openTool is non-null, so back leaves the tab alone when no tool is open. It shows the need-account AlertDialog when needAccount is set and uses a Scaffold with zero content insets. collectAsState returns a State, not a MutableState, so ToolsScreenLambda9's stateDelegate has to widen to State<*>. Nothing outside should build that class, so it can become private.

I also want two small named helpers in the tools feature. GutuPanel takes the gutu repository state and the model, and GutuDetail calls it instead of the raw MonthEventsCardContent(2, …) call. GutuDetail still returns early when gutuState is null, so there is no empty card. ConversionDateField chooses a direction by a boolean. True gives the Gregorian-to-Tibetan content and false gives the reverse. ConvertDetail calls it once per section card under the same two titles. Getting the boolean backwards would swap the sections quietly, so the doc comment states the direction.

Inside BirthDateField, the text-field label, the calendar icon, the picker's dismiss button and the dialog body go through class-keyed lambdas: ComposableSingletons lambda_2 and lambda_3, BirthDateFieldLambda6, and BirthDateFieldDialogLambda. Their names don't say what they draw, so I must confirm that each one still shows the birthday label, the date-range icon, a cancel button that clears showPicker, and the DatePicker. The CompositionLocalProvider around the picker stays, so the picker still follows the app's resource configuration.

A test should pin the ToolKey-to-body mapping in ToolDetail, one case per key. It should check that back closes an open tool and is not handled when none is open. It should check that the sign-in dialog appears exactly when needAccount is true, that cancel dismisses it and that confirm goes to login. Finally it should render both conversion sections and check which direction each one shows.